The same storage keys and type names, such as the no-cert flag, the temporary PIN key and "AUTH", are typed as raw strings in many helpers. A typo in one place silently breaks the handoff between the code that writes a value and the code that reads it. These names should be defined once and shared across the SDK.

In KeyBoardUtils, the find-back-password path dismisses the popup and removes the local info for msspID. It then stores "NO_CERT" under the literal key "KEY_NO_CERT_FLAG" before calling findBackPwdCallBack in the WebView. GainOrgDataTask reads that same key to decide whether to show the PIN keyboard or sign right away with KEY_TMP_PIN. SignDataTask and KeyBoardSignDataTask clear both keys after a successful signature. The link between writer and readers rests only on matching string literals. I want every site to reference one shared constant in BJCASignetInfo.ParamConst. I prefer that to a private constant in each class, because a per-class constant would still allow drift between classes.

Here I only import ParamConst and swap the literal in the setPlainInfo call. The value "NO_CERT" stays a literal, just as it does at the read site. The constant's value has to equal "KEY_NO_CERT_FLAG" exactly, so that data already stored on devices under that key is still found. A test should set the flag through this path and check that GainOrgDataTask's check sees "NO_CERT".